When a page in the in-app web screen links to a different site, that site opens inside the same web view. It then runs with access to the script bridge the app exposes to its own pages. Links to other hosts should open in the device browser. Links on the page's own host should keep loading in place.

Today the WebViewClient in BaseWebActivity overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one for API 24. Each calls loadUrl on whatever URL was clicked and returns true, so every navigation stays in the WebView. Nothing compares the target against the page the screen was opened for. I'll send both overrides through one private helper. It parses the link and compares its host with the host of `referrer`, which is probably the URL the activity was started with. On a mismatch it starts an ACTION_VIEW intent, otherwise it calls loadUrl as before. Links with a null host, such as relative or opaque URIs, stay in the page. Ports are ignored, so the same host on another port still loads in place. If `referrer` has no host, every link with a host goes to the browser.

The test opens HsWebActivity with a legal URL on port 8080 and takes the WebView by R.id.webview. It then drives the shadow's WebViewClient. For a foreign https link it asserts that the next started intent is ACTION_VIEW with that data string, and that the last loaded URL is still the original. For a same-host link it asserts that the last loaded URL becomes that link.